The questions tab lacks a test showing that a question sent while asking anonymously is stored as anonymous. If that flag is dropped, the author's identity could appear next to the question. A test should pin down that anonymous questions carry no author.

The questions tests already cover the case where there is no sign-in and anonymous asking is off, and the tab asks the user to sign in. Nothing yet checks the opposite path, where the event allows anonymous questions and the question really is stored that way. I want a test that opens an event with a sign-in (the "502502" value passed to openEvent) and opens the questions presenter. It waits until the recorded calls include both "anonymous true" and "anonymousButton", so the anonymous option has reached the view before anything is sent.

The test then calls sendQuestion with some text, waits for the question helper to find that text, and asserts that isAnonymous() is true, which means it is shown without its author. Waiting on the calls first avoids a race where the question goes out before the anonymous setting applies. The test ends with detach, as the nearby tests do.